In the GMT date helper, ktor's WeekDay is imported under the alias DayOfWeek. That reads like java.time.DayOfWeek and misleads readers about which enum is being indexed. I'd like the code to use ktor's own name so it is clear which type is meant.

The file builds a GMT date from a java.util.Calendar. The day of week comes from indexing into DayOfWeek.values(). The index is (DAY_OF_WEEK + 5) % 7, so Sunday, which is 1, maps to 6 and Monday, which is 2, maps to 0. But DayOfWeek here is only an import alias for io.ktor.util.date.WeekDay. Anyone reading it would naturally think of java.time.DayOfWeek, whose API differs, and the alias hides that the value must be a ktor WeekDay. I'm dropping the alias and importing WeekDay directly. Renaming through the alias would need a comment to stay clear, so removing it is cleaner.

The behaviour is unchanged. It is the same enum, the same values() call and the same index arithmetic, and the Monday-first comment still holds. Nothing else in this file seems to use the alias, but I should check for any other reference to DayOfWeek before removing the import. A test should pin that a known Sunday maps to WeekDay.SUNDAY and a known Monday maps to WeekDay.MONDAY.